The interstitial-ad code in the video screen calls ad methods under meaningless single-letter names such as a(), b() and c(). Readers cannot tell what each call does, and the names do not match the AdListener callbacks or InterstitialAd methods that the SDK publishes. The calls should use the SDK's real method names so the ad flow is readable and works against the library.

Today BaseVideoActivity checks SplashActivity.interstitialAd.a() to decide whether an ad is ready and calls b() to display it. Its anonymous AdListener overrides a(), b(), c(), d() and e(). One of these, c(), reloads the ad with AdRequest.Builder().build() and starts VideoPlayActivity, so it is plainly the close callback. onAdFailedToLoad already has its real name here. The single-letter names hide intent and probably do not line up with the published AdListener and InterstitialAd APIs, so the @Override annotations and calls would not resolve.

I am mapping each name by what it does and by the listener's callback order: a() becomes isLoaded(), b() becomes show(), and the overrides become onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. Behaviour should stay the same. The close handler still reloads and navigates, and the null check on the shared ad stays, as does the else branch that creates a fresh ad. CropActivity and ArrangeActivity use the same pattern and need the same renames, including Builder().a() becoming build(). A build against the real SDK is the main check, plus a manual run to confirm that closing the ad still opens VideoPlayActivity.